On the child info screen, the birth date picker lets users choose dates later than today. Its upper limit is December of the current year on today's day of month, not today itself. Birth dates in the future should not be selectable. Also, when the request fails, the user gets no message.

The date picker's range starts at 1990-01-01. The end is set with setRangeEnd(mYear, 12, mDay), so it uses today's year and day but always month 12. That leaves the rest of the year open, up to December on today's day number. For a birth date this is wrong. The fix is to read Calendar.MONTH and add one, since Calendar months count from zero while the picker's range calls take 1 for January, as setRangeStart(1990, 1, 1) suggests. Then I pass year, month and day so the range ends exactly on today. A test should check the boundaries: today can be picked, tomorrow cannot, and at the end of a month the day value still matches the month.

Separately, the onFailed callback only calls hideLoading, so a failed request gives no feedback. I'll show a short Toast with errorModel.getErrorMsg(), joined to an empty string so a null message doesn't throw.